Every screen implements the shared response callback under a different name: updateViews, onSearchResult, onUserListResult, onReportResponse, onHistoryResult, onRequestResult. The operator callback is likewise scattered across onRechargeResult and onRetry. The activities should all use one consistent callback name, so the listener contract reads the same everywhere and is easier to maintain.

In ContactDetailsActivity the response callback is called updateViews. It takes the response and a flag. It compares values using the response as the receiver, so a null response lands in the catch block. The comment next to loadContactDetails says the request runs asynchronously and that updateViews fills the views again when the reply arrives. The other activities implement what is probably the same listener method under their own names. The callback has become onResult across the activities, so this activity has to follow, or its @Override stops compiling.

The method body stays as it is. Only the name changes, plus the comment that refers to it. Renaming the interface method alone would not work, because every implementer has to move with it. The other activities are being renamed in step, including the operator callback becoming onOperatorSelected. I still need to search the rest of the project for callers or comments that use the old names. Nothing changes at runtime, so a successful compile and a check that contact details still load are enough.